The search results screen talks to its bottom sheet through calls with short, unclear names (w0, H0, e0, c) on BottomSheetBehavior. The same pattern appears in other bottom-sheet screens and the navigation view. A reader cannot tell what is being read or set, which makes the sheet logic hard to review and easy to break. These calls should use the library's documented BottomSheetBehavior methods, and the sheet should behave exactly as it does today: same states, same peek-height use and same callback lifetime.

In this fragment, BottomSheetBehavior is used in four ways, each under a short, unclear name. The guideline offset takes the larger of the root height minus the sheet's top and the value from w0(), which reads as the peek height. Setup registers bottomSheetCallback with e0. The view teardown nulls the binding and then unregisters the callback with H0. c(...) drives the sheet to STATE_COLLAPSED, STATE_HIDDEN or STATE_EXPANDED in the scroll-to-top, collapse and expand-to-position paths. The comments already say what some of the calls mean, but the names do not.

I will map each call to the library's public method: getPeekHeight, addBottomSheetCallback, removeBottomSheetCallback and setState. I am not wrapping them in local helpers. The wider goal is readable, consistent use of the documented API, and a wrapper would only hide the same unclear names one layer down. The same mapping applies in MainBottomSheetController, SuggestedRestaurantsFragment and NavigationView, where W0, S0, T0 and a1 become setPeekHeight, setHalfExpandedRatio, setHideable and setSkipCollapsed. The call order must not change. Teardown still nulls the binding before removing the callback, and the maxOf comparison keeps the same operands. The rvSearchResults.v1(0) call is equally unclear and probably needs the same kind of look, but it is outside the bottom-sheet behavior.

Nothing should change in behavior, so tests should check that. The guideline begin should still equal the larger of the two values. Collapse should hide the sheet and still cause refreshBundleState through the callback. Expand-to-position should set scrollPending and reach STATE_EXPANDED. After the view is destroyed, sliding or changing state should not call the callback, because requireBinding() would then throw.